The Retrofit factories in the network module implement an interface named tk0.d_2 and null-check their results through tk0.g_2.f. These names are unclear and give readers no idea what the code does. Each factory should instead use the standard Dagger factory contract and Dagger's provides null-check, so the wiring is readable and matches what Dagger-generated code looks like.

RetrofitSchedulerFactory implements d_2<Retrofit>. It holds the NetworkModule and three providers, and every get() builds a fresh Retrofit without caching. Its static provideRetrofit passes the result of createRetrofitWithScheduler through g_2.f before returning it. From how they are used, d_2 is probably Dagger's Factory, and g_2.f probably plays the role of Preconditions.checkNotNullFromProvides. I want the code to state that directly. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Retrofit>, and call checkNotNullFromProvides. Adding a local wrapper or alias would only keep the confusing indirection.

The same renaming applies to every sibling Retrofit factory: BaseRetrofitFactory, LegacyRetrofitFactory, RxRetrofitFactory and its Main, Alt, Third, Fourth and Fifth variants. Those files use fully qualified names rather than imports. Any other users of tk0.d_2 or tk0.g_2 still need checking before those types can go. The Javadoc on provideRetrofit should name Preconditions.checkNotNullFromProvides instead of g_2.f. Behaviour should not change. A test should pin down that provideRetrofit returns the module's instance unchanged, that a null from the module still fails, and that two get() calls produce distinct Retrofit instances.